The ad model in the settings package is being moved to a new class name across the SDK. BarView still declares its material field and constructor parameter with the old name. It needs to take the same ad object type the rest of the reward and landing code now passes around, so that everything still builds and callers can keep handing BarView their ad material.

Right now BarView imports AdInfo from the settings package and stores it in a private final `material` field, which the constructor sets alongside the activity and the VideoController. The neighbouring classes are all moving to AdInfo4 in their fields, constructor parameters and static helper signatures: RewardTopController, DialogBar, LandingBar, DeepLinkOpener, AdEventReporter, AdActionUtils and RewardAdLoader. Once that happens, whoever builds a BarView will hold an AdInfo4, and the old signature will no longer match. Java has no type alias. Keeping the old class around as a wrapper or subclass would split the model into two types and force casts at every boundary, so I switch the import, the field type and the constructor parameter directly.

BarView's other logic should stay as it is. What still needs a look is whether every method BarView calls on `material` exists on AdInfo4 with the same signature, and whether every place that constructs a BarView now has an AdInfo4 to pass. The check that matters is that the module compiles. A BarView built with the ad material the activity already holds should then set up its title, image and slide animation as before.